The view models, including InCallBannerViewModel, extend an unclearly named base class, _0On, instead of the standard androidx lifecycle ViewModel. Make them extend androidx.lifecycle.ViewModel directly. That way lifecycle tooling, factories and readers see them as ordinary view models.

InCallBannerViewModel currently imports X._0On and extends it. It takes a CallController, CallActivityTracker, CallStateStore, ChatPresenter, SubscriptionStore and other collaborators through its constructor. The name _0On says nothing about its role, and that is the whole problem: anyone reading this class, or any factory that expects a lifecycle ViewModel, has to trace through that opaque type. The same pattern runs through many view models across the project. Even X.ViewModel and X.CollectionViewModel extend _0On. So the sensible fix is a sweep that points each of them at androidx.lifecycle.ViewModel, rather than a new wrapper or alias class.

Here I only swap the import and the superclass. Constructor parameters and the class body stay as they are. What I still need to check is whether anything in this class calls a method or overrides a hook that existed only on _0On, such as a cleared callback under some other name. If so, it has to map to onCleared or it will silently stop being called. A test should build the view model through the usual factory and confirm that it is an androidx.lifecycle.ViewModel and that its cleanup still runs when cleared.